In the pairing screen, several local variables and parameters have names that describe something other than what they hold. A boolean that is true only for Magic products is called `dLAN`, although the text it selects for non-Magic products is the dLAN upgrade advice. The device lookup helpers take parameters named `nPaherType` and `sProductIID`, but the comments and checks treat them as an MT code and a product name. Anyone reading or changing the pairing logic is misled. I want the names to match their meaning, with no change in behaviour.

The pairing activity checks whether `m_product.Type` equals `Constants.ProductType.Magic` in two places. One is setup, where the result picks `m_nPairingDurationSeconds`. The other is the status refresh, where it chooses between `R.string.pairing_error` and `R.string.installation__warning_upgrade_advice_dlan`. Both store the result in a local called `dLAN`. Reading `dLAN ? pairing_error : ..._dlan` suggests that the dLAN case gets the pairing error, which is the reverse of what happens. The comment beside it already says that Magic products get the pairing error. The name is the only misleading part, so I am renaming it `bMagic`. That also gives it a `b` prefix, although other booleans in the class, such as `allTrue`, do not use one. Both branches of the duration ternary give 3 * 60. Cleaning that up is outside a pure rename, so I am leaving it alone.

`_GetFirstNonTrueStatus` passes its two arguments to `__GetValidDevice`, which passes them straight to `ListDeviceMT.getInstance().Get`. The doc comment talks about matching by product name, and `__GetValidDevice` null-checks and length-checks the string argument. That matches a product name. "IID" does not fit, and "Paher" is unclear. I am renaming the parameters to `nMTCode` and `sProductName`. Before I settle on `nMTCode`, I should check the signature of `ListDeviceMT.Get` to confirm the int is the MT code. The `__GetValidDevice` doc comment still says the product IID may be null or empty. I should probably update that wording too, so it doesn't contradict the new parameter name.

These are only renames of locals and parameters in private methods. No caller outside this class can be affected. Inside the class, each use has to be renamed consistently: the call from `_GetFirstNonTrueStatus` into `__GetValidDevice`, the call to `Get`, and the null and length checks. I also need to make sure no field or other local in scope already uses `bMagic`, `nMTCode` or `sProductName`, which would cause shadowing.

No new test is needed for the behaviour. The existing pairing behaviour should stay the same: Magic products show the pairing error, others show the dLAN upgrade advice, the duration is 180 seconds, and a lookup with a null or empty name returns null. A compile and any existing pairing tests are enough to confirm this.